The StrictMode thread policy set up for the background executor enables unbuffered-IO detection on API 26 and above by calling an opaquely named helper, s.u, from another package. Readers can't tell what it does. The policy should say what it enables directly, with the same behaviour on every API level.

Right now the builder starts with detectNetwork and always adds detectResourceMismatches. Then, only when Build.VERSION.SDK_INT is at least 26, it passes the builder to s.u from the a0 package. After that it adds penaltyLog and builds the policy. The comment says only that "s.u runs only on API 26 and above" and that older devices keep just the network and resource-mismatch detections. I have to open s.u to learn that it turns on unbuffered-IO detection. That indirection is the whole problem. It also brings in an import whose name says nothing.

I'll call builder.detectUnbufferedIo() directly inside the existing sdkVersion >= 26 guard. That method exists only from API 26, so the guard stays exactly as it is. Devices below 26 still get just network and resource-mismatch detection. I'll update the comment so it names the method, and drop the a0.s import. Other code may still use s.u, so I'll leave that helper alone.

A test should check the following, using Robolectric at SDK 25 and SDK 26:
- On 26, the built policy includes unbuffered-IO detection.
- On 25, it does not.
- Network detection, resource-mismatch detection and penaltyLog are present on both levels.